In LogoFragment, the image and GIF branches each repeat the same two statements to hide the "no data" text and show the list. This duplication also exists in the bubble fragments. I want that "show the content" step written once, next to the existing no-data handling, so the two states stay consistent and are easy to change.

Right now, when logoImgList or logoGifList is non-empty, LogoFragment finds tv_no_data through requireView() and sets it to GONE. It then sets recyclerView to VISIBLE. Each list branch repeats this inline, while the empty case already goes through showNoData(). Having the two states handled differently means an edit to one branch can easily miss the other. I'm pulling the visible-state logic into a private helper placed beside showNoData(). The behaviour stays exactly the same: the nullable findViewById lookup is kept, and so is the requireView() call, which still assumes the view exists when these branches run.

AstonBandBubbleFragment and LocationBubbleFragment contain the same copy-pasted pair, so I'm making the same change in both to keep the three fragments alike. I'm leaving out a shared helper in BaseFragment because recyclerView belongs to each fragment, and that would mean moving state out of them. A test should check that switching between an empty list and a non-empty list hides tv_no_data and shows recyclerView, and that the reverse switch undoes it.